Line clearing and the resolve loop on the board misbehave in a few ways. When a vertical and a horizontal line cross, the shared ball is counted twice toward the removed total. The sweep that looks for runs misses a line that starts directly after one it just collected. After a fired special, balls that drop in and happen to complete a line bring yet another batch of new balls, and a special that fires during a bonus resolve can lose its follow-up. Each cleared ball should count once, every line should be found, and specials should bring new balls exactly once.

In collectHorizontal, every cell in a finished run does `removedCount++` and then sets `marked = true`. The vertical pass runs first and marks its cells the same way. So a cell where a vertical and a horizontal line cross is counted by both passes. I'll make each of the horizontal increment sites check `marked` first and count only if the cell is still unmarked. Marking and recolouring stay as they are. Doing it in the horizontal pass is enough, because it runs second: whatever the vertical pass marked is already flagged by then. A counting-only fix is better than skipping marked cells during the scan. The wild cells (type 3) still need to take on `lastBallType`, and the horizontal run still has to reach its full length through a shared cell.

The scan loops in the sweep have a separate problem. After collecting from a start cell, the skip loop moves `col` (or `row`) forward while the cell is marked, bounded by `10 - lineLength + 1`. It stops on the first unmarked cell. The outer loop probably increments once more, so that unmarked cell is never tried as a start. A run of another colour that begins right after the collected one is missed. I'll change the skip to stop on the last marked cell, continuing only while both the current cell and the next one are marked. The outer step then lands on the first cell after the run. The bound becomes `10 - lineLength`, so the lookahead at `col + 1` or `row + 1` stays inside the ten-wide grid. I need to confirm that the outer loop really advances after the skip. The comment I'm writing relies on that.

There's an edge case at the other end. If the run reaches the last start position, the skip now stops one cell earlier than before. The outer loop bound should end the scan either way, which is worth a quick check. When the collect call marks nothing because no line formed, the start cell is unmarked, the skip does nothing, and the behaviour is unchanged.

In the resolve step, the bonus branch calls resolveMatches() and only then clears `bonusPending`. If resolveMatches fires another special and sets `bonusPending` again, which seems likely, the clear afterwards wipes it out and the chain stops early. Clearing the flag before the call keeps any new request.

The other branch uses `moving` to decide that a fired special should be followed by new balls. It switches to state 4 but never resets `moving`. So when the new balls complete a line and we come back here, `moving` is still true and another batch is placed. Resetting it when entering state 4 limits this to one batch per special. I considered resetting it where the balls are actually placed. But this is the one place that reads it for the decision, so resetting here keeps the logic together. I should still check that nothing in state 4 reads `moving` later.

Tests should cover the following:
- A special moved into place that fires, followed by placed balls that complete a line. The final ball count should show that no second batch arrived, and a far corner such as (9,9) should stay empty.
- A crossing L or plus shape, asserting that removedCount counts the shared ball once.
- Two adjacent runs of different colours in one row or column, asserting that both are cleared.